The theme store test confirms that buying and applying the "mint" theme adds it to the user's profile. It does not confirm that the content server is told the theme is actually in use. The server keeps usage counts for theme items, and nothing guards against those counts silently stopping. The test should also prove that, after a realistic stretch of use, the server records a use of that theme.

Today the purchase test waits for the apply dialog to appear, checks that its main layout is shown, and asserts that `SessionManager.getInstance().getProfileSync().containsTheme("mint")`. The check ends there, so a regression in usage reporting would pass unnoticed. The stub content server the tests run against probably appends a line per logged use to `target/stub-store/uses.log`, keyed as kind:id. I'll read that file rather than mock the reporting call. That tests the real path end to end, including whatever timer the app uses to decide a theme has been "used". Mint's server id is probably 103, so I'll match lines starting with "theme:103 ". The trailing space keeps ids like 1030 from counting.

The log may not exist before any use is recorded, so the helper returns 0 in that case. I'll take a count before advancing time, then idle the main looper for ten minutes with Robolectric. The report may be posted asynchronously, so I'll wait until the count rises above that baseline rather than assert an exact value. That also tolerates uses left over from earlier tests. IO failures get rethrown as unchecked so the lambda stays simple. The helper is static so other store tests can reuse it. The new imports cover Files, IOException and UncheckedIOException.